The moment category picker screen no longer compiles against the current list and page libraries. The item adapter it imports has moved to a new package. The empty/error view helper has been replaced by a page helper. The adapter no longer takes a settable items list or returns items via getItem. Response success is now checked with a method call. The screen should build again and behave as before: it lists category tags, marks the selected one, and shows the right empty or error message.

Right now MomentCategoryActivity imports ItemAdapter from app.kit.list.adapter.item and EmptyViewHelper from the framework's emptyview package. After rebuilding the tag list and marking the selected tag, it assigns the list to adapter?.items. selectCategory reads a tag back with adapter?.getItem(position) and casts it to CategoryTag. In the error path it reads response.isSuccess as a property to choose between the no-data string and the server's errmsg. Those APIs have changed. The ItemAdapter to use now lives in lib.recycler.list.item.adapter, and data goes in through setDataAdapter and comes back out through getBean. Responses expose isSuccess() as a function, the same way the gift and hot-key callbacks elsewhere call it.

I'll keep the local name EmptyViewHelper and import PageHelper under that alias. That way the emptyViewHelper field and its showError call stay as they are, rather than renaming everything in this screen. I'm assuming PageHelper still has showError with the same arguments; that needs a look. The cast to CategoryTag still holds, because buildTagList is the only source of items. The early return when the user taps the already-selected tag stays as it is. A test should check three things: the selected tag is marked after the list is set; the bean at a tapped position is the expected tag; and when a call succeeds but returns nothing, the no-data text shows, while a failed call shows errmsg. Other screens, such as PhotoSelectPresenter, are moving to the same API at the same time.